The location-access screen's binding class does not compile. It calls a `ButterKnifeBinder` helper imported from `bindings.internal`, which the project does not seem to provide. This blocks the build along with the other compile errors being cleared in the same sweep. The activity's six fields should again be bound from its layout through Butter Knife: the CTA message, the CTA container, the GPS title and message, the loader and the location icon. Behaviour must stay the same. A missing or wrongly typed view should still fail with a message that names the field.

The `AskLocationAccessActivity_ViewBinding` constructor fills six fields on the activity. Each one uses the same pattern: `findRequiredView` looks up the view by id with a description like "field 'tvTitle'", and `castView` then casts the result to `TextView`, `LinearLayoutCompat`, `FenrozaLoaderView` or `ImageView`. Both helpers are reached through `ButterKnifeBinder` from `bindings.internal`. That package probably does not resolve anywhere in the project, so the class fails to compile. The rest of the file is fine: it already imports `butterknife.Unbinder` and implements it.

Since Butter Knife is already on the classpath, its own internal helper, `butterknife.internal.Utils`, is the natural target. As far as I know it exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` with exactly the argument order these calls use. The ids, description strings and target classes can therefore stay as they are. The only things that change are the import and the receiver of each call.

I considered two other routes. One is to write my own `ButterKnifeBinder` class in a `bindings.internal` package. That would add a second, duplicate implementation of something the library already ships. The other is to drop Butter Knife for this screen and use plain `findViewById`, the way the Kotlin skill-selection activity is moving off synthetics. That is a bigger behavioural change. It would also lose the field-named error messages unless I rebuilt them myself. Pointing at `Utils` is the smallest fix that keeps the binding class working with the library it already implements.

I need to check a few edge cases. `Utils.findRequiredView` throws when the id is missing from the inflated layout, and `castView` throws when the view has the wrong type. Both put the description string into the message, which keeps the failure diagnosable. I believe these calls behave the same way the old ones were meant to, but I'll check the library version in the build file to confirm the signatures. The `unbind` method below the constructor still needs a look, in case it also refers to `ButterKnifeBinder`. The same goes for other `_ViewBinding` classes: any that use the same missing helper need the same treatment, or the build stays broken.

A test should start `AskLocationAccessActivity` with its real layout and assert that all six fields are non-null and of the expected types, in particular that `fenrozaLoader` is a `FenrozaLoaderView` and `lytCtaContainer` is a `LinearLayoutCompat`. A second case should bind against a view that lacks one of the ids, such as `tv_gps_title`. It should assert that the thrown exception's message mentions "field 'tvTitle'", which pins down that the description strings are still passed through.